After opening a shop from the shop list and then opening its business detail sheet, the offers row on the shop list turns the same white as the sheet's offers. The list's folded offers should keep their dark text colour. Today the sheet's colour leaks into every offers view in the app, so going back to the list leaves unreadable white-on-light text. Each screen's offers should keep the colour that screen chose. A regression test should cover going back to the list after the sheet has been shown.

ActivityFoldView keeps its content colour in a static field, mContentColor, where 0 means "no custom colour" and new expanded rows then keep darkTextColor. Because the field is static, when the business detail sheet sets white on its own fold view, every other instance sees it too. That includes the one inside each shop list row. When the list comes back and its rows are rebuilt or re-expanded, they pick up white. The cause is the shared state, not anything the list does.

The fix is to make mContentColor a per-instance field and update the Javadoc to say it is this view's own colour. The 0 sentinel keeps working: a fresh view still falls back to darkTextColor. I could instead have the list explicitly reset the colour to dark each time it binds a row. That only patches one caller and still lets any screen repaint another screen's views, so I prefer removing the sharing. I should still check whether any code relies on setting the colour once, globally, and expecting other instances to inherit it. Such code would now need to set the colour on each view.

The test already walks list, then shop, then sheet, in ShopDetailTest. I'll keep the list's ActivityController so I can pause and resume it after the sheet is shown, then idle the main looper. The test takes the first row's iv_activity_wrapper, gets its first child, and checks that tv_shop_discount_content's current text colour equals darkTextColor. That pins down that the sheet's white no longer leaks back into the list.